When a user opens the address form from the vacation invoice screen to edit an address, and the server answers the city-list request for the address's province with a refusal header, the app sends the same city request again without end. It should ask once, accept the refusal, and stop, so that the form does not flood the backend or hang in a retry loop. Loading the cities again should happen only when the user picks a province again.

Right now the preselect callback for the update-address screen handles a header reply by running the default handling and then calling getCityListByProvinceIdNetNoDialog on the activity. When the server refuses the cities for a province, every refusal triggers another silent request for the same province, which gets refused again. The result is a loop that never ends on its own. The "NoDialog" name suggests the user probably sees nothing while this happens.

The fix is to drop that re-request from onHeader and keep only super.onHeader, the same way the silent county load already behaves. I could add a retry counter or a backoff instead, but nothing in this callback needs a retry at all. The user can always get a new city load by picking the province again, so a single attempt is the simple and predictable choice. The comment in onHeader should record this so nobody puts the retry back. I should also check whether other preselect callbacks re-send from onHeader in the same way.

The test in ContactsTest goes through the real flow. It opens the invoice screen, opens the address popup, and taps the edit icon on the first row. It then starts a fresh Backend that answers GetProvinceList with 江苏省 and leaves GetCityListByProvinceId unanswered, so that request gets refused. After launching FlightUpdateAddressActivity from the started intent, it waits for the city request, settles, and asserts that exactly one GetCityListByProvinceId body was received. Finally it stops the backend.